The AdMob rewarded controller has its two operations swapped. The method named `show` takes a load callback and returns the controller, and `load` takes the delegates and displays the ad. It also depends on a wrapper callback type and requires non-null delegates. Callers going through `FullscreenAdController` expect `load` to load and `show` to display, with optional callbacks, as the other ad networks do. The earned reward should reach the reward delegate the same way it does for the other providers.

Right now AdMobRewarded overrides `show(activity, RewardedLoadCallbackWrapper?)` to return a controller. Its `load(activity, delegate, rewardDelegate)` does the display work: if there is an ad unit and a held `rewardedAd`, it sets a `RewardedAdCallback` before calling show and reports the reward through `onUserEarnedReward()`. Otherwise it calls `onAdFailed("No ads in ads pool")`. The interface is settling on `load(activity, RewardedLoadCallback?)` returning the controller and `show(activity, showCallback?, rewardCallback?)`, so I rename the two overrides to match. I keep the bodies as they are instead of shuffling logic between them, and I drop the wrapper import. Both delegates become nullable, so every call on them needs `?.`. That changes the type of the `else` branch, so I end both branches with `Unit` to keep the expression-bodied `show` returning Unit. For the reward, I pass `AdDisplayState(it.type)` through `setAd` so the reward type travels with it, as the AdMob holder does.

`rewardedAd` and `listener` become internal so tests can seed and inspect them. The load body probably still needs a look to confirm it uses the plain `RewardedLoadCallback`. Tests should check four things. With no held ad, or no ad unit, `show` calls `onAdFailed("No ads in ads pool")`. A null delegate does not crash. The content callback is set before the ad is shown. The reward reaches `setAd` with the reward's type.